The search driver class has become hard to read and maintain. It declares local variables that nothing ever uses, such as an unused counter, several null string arrays and an unused writer placeholder in each report method. It also contains repeated casts on job and sequence-file lookups and an unneeded cast in the progress-step calculation. The text report method uses opaque names like s1, s2 and j where the binary report calls the same values something else. I want this noise removed and the naming made consistent, with no change to search results, reports or progress output.

Today the method that launches the search jobs declares a counter and four String array locals set to null just before it names the query files. None of them feed into anything I can find in that method. Each of the four report writers, writeTextReport, writeBinaryReport, writeAlternateReport and writeGroupReport, starts with an Object local set to null and never touches it again. The real writer is the PrintWriter declared on the next line. These locals only make a reader wonder whether some path reads them. I will delete them, and the compiler will catch any use I have missed.

The job loops cast the list element twice, as in (SearchJob)(SearchJob)jobs.get(idx), and the mask-file cleanup does the same with SequenceFile. The second cast does nothing. A single cast keeps the same runtime check and the same type, so I will collapse each one. I could switch these raw lists to generics and drop the casts altogether, but that touches the declarations of jobs and sequenceFiles and possibly other classes. That is a larger step than this cleanup needs.

The progress setup computes progressStep as (int)(scaled / (double)progressStepCount). I want to drop the explicit double cast. Before I do, I have to confirm the type of scaled. If it is a double, the division is already floating-point and the result is identical. If it were an integer type, the division would become integer division. For non-negative operands, truncation toward zero would still give the same int in practice, but I would rather check the declaration than lean on that. The surrounding arithmetic stays as it is: the ProgressTracker range of product plus progressStep times progressStepCount, the listener and reportStart.

In writeTextReport the filter arguments are named s1 and s2 and the algorithm selector is j. writeBinaryReport calls the same filter values initialQueryFile and initialSubjectFile, which is misleading because they come from buildQueryFilterArg and buildSubjectFilterArg, not from files. I will name them queryFilter, subjectFilter and algorithm in both methods, so the two read the same way. The branch structure does not change. Algorithm 0, 1 and 2 and the fallback still pick SingleMatchSearch, SimpleMatchSearch, ReverseMatchSearch and MatchSearch for text output. They still pick CountedTabularReport, SummaryReport, GroupedReport and TabularReport for binary output. Every constructor keeps the same arguments in the same order, and only the local names differ. I have to be careful that each renamed variable lands in the same position it held before, especially with the query and subject filters next to each other.

Nothing outside this class should need to change. The removed locals were never exposed, and the method signatures stay the same. The alternate and group report methods lose only their unused placeholder, and I still need to look over their bodies to make sure nothing else refers to it.

For testing, the behaviour to pin down is that the output stays the same. For one input set, a run under each algorithm value for both text and binary reports should produce byte-identical output before and after. A check on progress should show that the reported step size and the final range stay the same. A test that the job loop still deletes stale output and that cleanup still removes the mask files would cover the loops whose casts I simplify.